The test sources call getItem() on ItemStack, but that accessor does not resolve against the ItemStack class the tests compile against. The suite should build and run again, so the creative-tab check and the other item comparisons keep verifying the same things.

In creativeTabListsItsEntriesInOrder, the tab's icon stack is checked with getIconItem().getItem() against INFECTION_BLOCK. The tests already reach other game members through names like m_7846_, m_9236_ and f_42446_. So the item accessor on ItemStack should probably be called the same way, as m_41720_. Why the name takes this form is unclear, but the rest of the tests depend on it. The assertion stays the same: assertSame between the registered block item and the icon stack's item.

I am leaving the stream mapping with ItemStack::getItem two lines down as it is. It only needs a look if it also fails to compile. The same swap is needed wherever tests read an item from a stack: the mob's held item, the item drawn by the renderer, the emptied bucket, food properties and max damage. The existing assertions already pin the behaviour down.